When a user opens a network from a list, the network screen shows the copy of the network that the list row was built from. That copy is not reloaded. After joining or leaving, the member count on the screen stays stale until the network is loaded some other way. The screen should show the network's current state, counters included, each time it opens. The create, edit, recommend and delete paths for a network also have no end-to-end test against the test server. They should be covered so that regressions in those screens show up.

Today `pushNetworkActivity` in the action bar base activity stores the row's `NetworkGetDTO` through `IntentHelper.addObjectForKey` before it starts `NetworkActivity`. Its own comment says `NetworkGetFragment` reads that cache first. So the network screen shows whatever the row held. In the joining test, the user joins from the row and the screen then opens from that same row, so it shows a member count that ignores the join. I'll stop caching the row's copy. `NetworkGetFragment` then loads the network itself, and its counters follow a join or leave. I'm not adding a refresh or an invalidation step, because dropping the shortcut is simpler and shares the normal load path with every other way into the screen. Offline or error behaviour may now differ where the cache used to hide a failed load. That still needs a look in the fragment.

To pin this down, the joining test will assert that `members_of_network_txv` starts with "2 " right after the screen shows "Hikers". That matches the count once the second person has joined. I'm not asserting the full label, because its wording isn't what I'm testing.

The tests have several places where a dialog fragment gets fetched by tag. Each one waits for the fragment and then casts it to `CUDialogList` or `CUDialogConfirm`. The new test also needs the theme picker under the tag "themes". So I'll write one `dialog(activity, tag)` helper that waits for the tag and casts to the support `DialogFragment`. That way none of these checks depends on the concrete widget class, and `confirmLeave`, the suggestions popup and the members popup all go through it. I'll also trim the browsing test. It no longer checks the row description or the tap on the creator's name. The members popup test already covers opening Alice's profile.

The main addition is a test where chloe creates, edits, recommends and deletes a network while alice already owns "Hikers". On the form, saving with a title, a text and no theme should give "Please fill in all fields". The theme dialog lists three themes, and the first one is Sport. The title "hikers" differs from the taken one only in case, and the server should refuse it with "A network with this title already exists". That edge case is worth keeping. The photo comes from a small PNG written into the app's files directory and handed back as the gallery result through `receiveResult`. That makes the upload path run without a real picker. Tags typed as "#trail, lakes" should come out as "#trail #lakes " on the screen. Tapping the image should open a viewer whose `mediaUrl` points at the local server.

Editing goes through `startActivityForResult`. I'll build the editing `NewNetworkActivity` from that intent and wait for the description to arrive prefilled. The tags should come back as "trail, lakes", without the hashes. Then I change the description, wait for the form to finish, and feed its result code back. The network screen probably restarts itself, so I take the next started `NetworkActivity` and wait for "Trails at dusk".

The recommendation searches for Alice, picks the first colleague, sends, and expects "Your recommendation has been sent". For deletion, I accept the alert dialog and wait for the activity to finish. The toast should read "The network has been deleted". Last, a direct `networkService.get` on the key has to fail with a 404. That proves the network is gone on the server, which the toast alone doesn't.